Downloads of a response body with no declared length (for example, chunked responses) break the progress callback. The progress calculation divides by the content length, so the download misbehaves, and subscribers are never told it finished. Unknown-length downloads should stream normally and then report completion. Response bodies should also be released when a download is abandoned, so connections are not leaked.

In the read loop of `DownloadCallback`, `result.progress` is computed as `(current * 100) / result.contentLength`. When the server gives no length, `contentLength` is probably -1. That gives negative progress, and if the value is 0 it throws on division by zero. `done` is set only when `current == result.contentLength`, which never happens with an unknown length, so subscribers never see completion. I'll guard the division so progress stays 0 unless the length is positive. After the loop I'll check for `contentLength < 0` and, if so, set `done` to true and progress to 100, then emit one final `onNext`. I'm not trying to estimate progress here, because there is nothing to estimate it from. The existing unsubscribe checks stay around each emission.

There are also two paths that leave the body open. One is when `new FileOutputStream(file)` throws `FileNotFoundException`. The other is the branch inside a successful response where the inner condition fails but no error is raised. I'll close `response.body()` / `body` in both. Tests should cover a zero-length body, a body with length -1 that ends with `done` set and progress 100, and a known-length download whose behaviour does not change.